The platform and ground classes, along with the activity setup, use throwaway local names that say nothing about what the value is: tempMod, tempMod2, temp, frameLayout for something that is not a layout, and p_difficulty. There are also redundant coordX and coordY copies. This makes the toggle, bounce and spawn logic harder to read and review. The wanted outcome is names that describe each value's role. Behaviour must not change at all.

In ToggleGround the two branches each build a modifier and hand it to a(). The first is a 0.1-second delay. Its listener resets hiddenGroundBody to the absolute startY. The second is a sequence of two t modifiers that go from baseY to baseY + 20 and back. These are called tempMod2 and tempMod, which hides the fact that one is a delay and the other a bounce. RisingPlatform has the same bounce built around startX under the name tempMod. I'll rename them delay and bounce. The names describe what each modifier does, not which one was written first.

I'm keeping this purely a rename inside each scope. The other option would be to pull the bounce into a shared helper, since ToggleGround and RisingPlatform build nearly the same sequence. But their axes and listeners differ, so merging them would risk changing behaviour. Every use of a renamed variable has to change with it: the a() calls in both branches, and in PlatformSpawner every platform.o(...) skin call and the store into platforms[i]. In GameActivity, the LayoutParams built from BaseGameActivity.u() is the layout params for b_3, so I'll call it surfaceLayoutParams. In PatrolEntity I'll rename p_difficulty to pDifficulty to match the other parameters. In PatrolEntity and FallingPlatform I'll assign pX and pY straight to startX and startY, which drops the pointless coordX and coordY copies.

No logic, constants or control flow change, so existing tests should still pass unchanged. If anything needs checking, it is that the skin index still comes out right for a few difficulty values, and that toggling still restores the body to startY.